Opening a newspaper in the reader tests relies on a helper that grants the account an issue, asks the library to refresh, and waits for the issue to download. If a library refresh is already running when the grant is made, the new issue can be missed and the test can hang or fail. Issue setup should be reliable and done one way across tests.

Right now `download` in NewspaperViewTest adds `cid/date` to the first account's `ownedIssues`, holding a lock on that shelf. It then calls `App.getMyLibrary().refresh()`, parses the date with a `SimpleDateFormat` for "yyyy-MM-dd", and waits until `findIssue` returns an issue that reports `isDownloaded`. The weak point is `MyLibrary2.refresh`: if `refreshing` is already set, the call just returns. A refresh that started before the grant may have already read the shelf, so the new issue never arrives and the wait gives up. I'm fixing that in the library itself, not with test retries. A refresh asked for while one runs is remembered and run once more when the current one ends, so the grant is always picked up.

With that in place, this grant-refresh-wait sequence belongs in one place. `ArticleTests` has a helper, `own`, that other tests probably use. I'll have `download` call it, keeping the same signature so callers don't change. I still need to check that `own` does the same grant and waits for `isDownloaded` too. The date parsing goes with it, along with the `SimpleDateFormat` and `Locale` imports. A test should pin down that an issue granted while a refresh is running still shows up downloaded.